The hand-maintained Dagger component for the net disk has to agree with the members-injector factories it calls. For FileListAdapter and ChooseNetDiskFileActivity, it hands each factory a no-op supertype injector that is typed explicitly to the class itself. This happens once in the top-level component and again in each of the four subcomponents. That pinned type probably no longer matches what those factories accept, so the component breaks. The wiring should compile again, and injecting either class from the root graph or from any subcomponent should still fill its fields as it does today.

The component builds its members injectors in its own initialize method, and again inside each of the four subcomponents that the interface exposes through its plus methods: the file list activity, uploading, directory list and file list view graphs. In each of those five places, FileListAdapter_MembersInjector.create gets MembersInjectors.<FileListAdapter>noOp() and the download/upload util provider. ChooseNetDiskFileActivity_MembersInjector.create gets MembersInjectors.<ChooseNetDiskFileActivity>noOp() and the local file util provider. The first argument stands for injection of the supertype's members. The comments near these lines say the supertypes have nothing to inject, which is why a no-op injector is used.

I think the explicit type witness is the problem. It forces the no-op injector to be typed exactly to the concrete class. A create method declared to take an injector for the supertype, or for a wildcard bound that the exact class does not satisfy, will reject it. FileListAdapter extends RecyclerView.Adapter<IFileAdapter.DentryViewHolder>, and ChooseNetDiskFileActivity probably extends some activity base. I still need to look at both generated create signatures to confirm what they declare. In either case, noOp() is a generic static method, so dropping the witness lets the compiler infer the type from the target parameter. That fits whatever the factory expects and also survives later changes to the supertype.

The other option the code suggests is to replace the witness with the precise supertype. For the adapter that would mean spelling out the parameterised RecyclerView.Adapter type. It would have to be repeated five times and kept in step with the class hierarchy. Inference gives the same result with less to keep in step, so I prefer it. I will leave the UploadingAdapter.VH calls alone for now. They use the same pattern, but nothing tells me that their factory's signature has moved, and changing them without cause widens the edit. That is worth a follow-up look for consistency.

All five copies have to change together. The root component and each subcomponent keep their own field for these two injectors. Fixing only the top-level initialize would leave the subcomponents broken and the same compile problem in place. I also need to make sure no other hand-written spot builds these injectors with the old witness.

One edge case is ordering, not typing. NetdiskModule.localFileUtil() calls DaggerInstance.INSTANCE.getNetdiskCmp().inject(util) from inside the provider, and DaggerInstance creates the component lazily under synchronization. This change does not touch that path. But ChooseNetDiskFileActivity's injector pulls localFileUtil, so I should keep the provider wiring exactly as it is and change only the supertype argument. Behaviour at runtime should be identical, because a no-op injector does nothing whatever its static type is.

A test should first pin down that the component compiles. Beyond that, calling inject on a fresh FileListAdapter through DaggerInstance should leave downloadUploadUtil equal to DownloadUploadUtil.getInstance(). Injecting a ChooseNetDiskFileActivity should give it the singleton LocalFileUtil. The same two injections should be checked through each subcomponent obtained via plus, so that all four inner copies are covered and not just the root graph.